On the screen with the hosts and Weibo tabs, if I swipe to the Weibo tab, back to the hosts tab, and then to Weibo again, pulling down the Weibo list starts a hosts refresh over the network. It should only act on the Weibo list, which just collapses its header. Otherwise it sends a request nobody asked for and refreshes the wrong page.

In MicroprocessorActivity the two tabs sit in the pager `Recommend_vPager`, and each page has its own pull-down list. Pulling the Weibo list on the first visit behaves correctly. After going back to the hosts page and returning, the pull-down on `weibo_page_pulldown_list` ends up driving the hosts refresh. Probably whatever decides which page's refresh a pull belongs to is set when a page is selected and is not restored on the return trip. It could be the page-change handling or a listener that is re-bound. I still need to read that code before deciding where the fix goes. I want the fix to key off the list that was actually pulled, not off remembered tab state. Patching only the 0→1 transition would break again on a different order of swipes.

The test should repeat the exact sequence. It calls `setCurrentItem(1, false)`, settles, then calls `setCurrentItem(0, false)` and `setCurrentItem(1, false)` back to back, and settles again. Passing false skips the scroll animation. Then it records `ChoiceColumnActivityTest.requests()` and drags the second child of the Weibo list down by 200 with `TestSupport.drag`. It asserts that the request count has not changed, so the pull only collapsed the header.